Several methods in TCState store a value in a local variable only to pass it on or return it on the very next line. This happens for the currency code, the pre-JELLY_BEAN_MR1 user agent, and the ZentaTix version string, and the same pattern appears in a few neighbouring classes. The locals add noise without adding meaning. The code should read directly, and every stored value, fallback and log message must stay exactly as it is now.

In TCState, three spots hold a value in a throwaway variable. The currency lookup puts Currency.getInstance(Locale.getDefault()).getCurrencyCode() into `code` before storing it under #TC_CURRENCY_CODE#. The older-SDK branch reads System.getProperty("http.agent") into `ua` before putting it under #TC_USER_AGENT#. getZentaTixVersion assigns "2.0.0" to `version` and then returns it. None of these names explains anything, so I plan to inline each expression. I prefer that to giving the variables better names, because the expressions are short and the keys they are stored under already say what they are. The main edge case is the currency lookup. It must stay inside the try, so that Currency.getInstance still throws for a locale with no country, the catch still stores "-", and it still logs "Unable to get currency code". The existing comment keeps describing that behaviour. A null http.agent is passed to put just as it is now.

I am applying the same cleanup to TCCondition, TCTag.shortToString, TCCheckCondition.checkTag and TCContainerFactory.parseConfigurationData. In parseConfigurationData, isFetchtingConfiguration must still be cleared before parsing starts. Tests should confirm that getZentaTixVersion returns "2.0.0" and that a country-less locale such as a bare "en" still gives "-" for the currency code.